After the manager-mode dialog closes, its background polling of the job queue count and of pre-notification job details keeps rescheduling itself, so it keeps hitting the server for a window nobody sees. Polling should stop once the dialog is hidden. Separately, an unrecognised user name should be fully selected for retyping, but today the selection is sized from the wrong field.

The job-count worker's completion code updates the "apply to all in queue" label, then unconditionally calls _updateJobCountTimer.start() and backs the delay off, up to 20 seconds. The job-info worker's finished() rechecks whenever the job is a pre-notification, backing off up to 10 seconds. Neither checks whether the dialog is still showing, so after it is hidden the cycle runs on indefinitely. Rather than hunting for every close path and stopping timers there, I gate the restart on isVisible(): a worker that completes after the dialog is gone simply doesn't reschedule, and the in-flight request is harmless. The backoff arithmetic can still run; it only changes a timer that won't fire. AdvancedAccountDialog and SelectAccountDialog share the same pattern and get the same guard.

The user-name error path selects from 0 to _userDetailsText's text length, which is the error message, not the typed name; it should use _userNameText's own length. A test should confirm that hiding the dialog leaves both timers stopped after their next completion, and that an unknown name ends up fully selected.